An upload that keeps sending chunks in time is never cut off by the total timeout. The overall cap is enforced only when a poll times out, so a slow but steady transfer can run without limit. The total time limit should hold even while data keeps arriving.

Right now the receive loop polls `t.queue` with a one-second timeout. Only when `poll` returns null does it compare the current time against `t.lastChunk` for the idle limit, against `start` for `TOTAL_TIMEOUT_MS`, and run the disconnect check. If a client sends a chunk at least once a second, `chunk` is never null, so that branch never runs and the total cap never applies. The idle timeout is meant to reset on activity, but the total cap is not, so this is a real gap.

The smallest fix is to enter the same timeout branch when `System.currentTimeMillis() - start > TOTAL_TIMEOUT_MS`, even if a chunk arrived. That reuses the existing abort path rather than adding a second one. On that path a chunk that was just received is probably dropped, which is fine because the transfer is being aborted anyway. I should check that the branch's exit handles a non-null chunk correctly, since before this it only ever ran with a null one. I also update the comment. A test should feed chunks faster than the poll interval and assert that the transfer still ends once the total cap passes.